The swipeable card pager misbehaves in three ways. After a card is removed, every later layout pass slides the cards again instead of only the next one. The swipe-distance check on release can be off. A card flung to the left is given the wrong bounds before it animates. Cards should slide once per removal and fling cleanly, or the pager looks broken.

In onLayout, once isLayout is false, each pass that finds isRemoveLayout true calls restartLayout. Nothing clears isRemoveLayout, so any later layout request, from a child change, a requestLayout or anything else, replays the slide. The fix is to reset isRemoveLayout right before calling restartLayout, which makes it a one-shot trigger. I keep the isLayout gate as it is: add() and clear() still own turning static layout back on, and the comment needs rewording to say that only the next pass slides. I leave alone whatever sets isRemoveLayout in the removal path.

In ACTION_UP, moveDistance takes Math.abs of event.getX() before subtracting beforeX. That inner abs is pointless: if the x reading goes negative, the distance comes out wrong. I cast the raw x, subtract beforeX, and take one abs. For the left fling, topView.layout is given a right edge of getMeasuredWidth while the left edge is minus getMeasuredWidth, so the view's bounds are twice its width. The right edge should be 0, so the card is exactly one width off screen before the TranslateAnimation brings it in from the finger. Tests should check that restartLayout runs once per removal even when several layout passes follow, that a left fling lays the card out with bounds equal to its measured width, and that swipes of 10 px or less are still treated as taps.